Lyrics are fetched only for the song a queue starts on. When the listener skips, or playback moves on to another song in the queue, that song's lyrics never arrive, and its stream and the ones after it are not cached ahead. Every song that becomes current should be handled the same way the queue's first song is. It should be stored as it plays, its lyrics should be fetched, and the streams of it and the next two songs should be preloaded. This gives lyrics and smooth playback across the whole queue.

Right now the queue-loading launch block does the preload once. After setMediaItems and prepare, it takes the starting item and the two after it, cancels any old preloadJob, and launches a job on Dispatchers.IO. If playWhenReady is set, that job inserts the starting song into the dao, then runs app.home.StreamPreloadCoroutine. Nothing runs it again when the current item changes, so a song reached by seekToNextMediaItem, or by auto-advance, is never stored and its lyrics are never fetched.

The natural place for this is onMediaItemTransition. It already resets the play counter, updates presence and starts PlaybackRequestJob for the new item. Moving the preload there covers the first item too, because setMediaItems fires a transition for the starting item. That lets me delete the block in the queue loader instead of keeping two copies. One catch is ordering. The transition reads player.playWhenReady, so the loader must set playWhenReady before setMediaItems, or the first song would see the stale value and be neither inserted nor preloaded as playing. In the callback I build the upcoming ids from currentMediaItemIndex up to index+3, clamped by minOf against mediaItemCount, so the last item or two near the end don't overrun. I cancel the previous preloadJob on every transition. When mediaItem is null, for example after the queue is cleared, I just skip launching.

A test should play a two-song queue, wait for playback to start, and skip to the second track. It should then wait until the dao holds lyrics for that track and check the stored text contains the timed lines served by a local lyrics server.